In the scroll preview, only the most recently bound page ever shows its tag row. The pager binds a page and its neighbours together, and each new detail-tag request cancels the one before it. The pages next to the current one stay without tags. Every page should get its own tags, and a reused page must never show another video's tags.

Right now `loadDetailTags` starts by calling `cancelSubscription()`, which disposes whatever request `subscription` last held. `onSubscribe` then stores the new Disposable there. When the pager binds several pages in quick succession, each bind kills the previous page's fetch, so only the last one fills its `FlowTagLayout`. I don't want to drop the cancel altogether, though. A recycled page that is rebound while its old request is still running could then get the old video's tags. The cancel has to be tied to the page, not to the activity.

So I'll keep each page's in-flight Disposable on its own layout with `setTag(R.id.detaltags, d)`. On the next bind I read it back, check that it is a Disposable, and dispose only that one. Neighbours' requests keep running. I still assign `subscription = d` so that `cancelSubscription` can dispose the latest request. A test should bind adjacent pages and check that each shows its own tags, at most three, and that a rebound page never shows the previous video's tags.